The temperature-index snow method still reads parameter values through `ParameterValue.getHecValue()`. That accessor is being retired in favour of a single value accessor used across the model code, and the baseflow, canopy, surface, routing and run-settings classes are moving to it at the same time. Until this class moves too, it no longer lines up with the rest of the code.

The class should read values through the new accessor with no change in behaviour. In particular:
- lapse-rate conversion between unit systems must give the same numbers;
- equality checks in the setters must still short-circuit when the value is unchanged;
- index precipitation parsed from records must still load.

This class reads `HecDouble` values from `ParameterValue` objects in several places, all through `getHecValue()`:
- `readValue` and `readAlternateValue` copy the value, and for `LAPSE_RATE` they pull out `value()` and `precision()` to convert between systems 1 and 2.
- `setLapseRateValue` and `setIndexPrecipitationValue` compare the current value with the incoming one and return 0 when they are equal.
- `setList` parses a record into a temporary `ParameterValue` and passes its value on.

The accessor on `ParameterValue` is now `getValue()`, and the sibling classes are switching to it, so each of these reads has to follow.

The work is a straight rename at every call site; I am not restructuring anything. I do need to be careful with `lapseRate`, which is a `ModelParameter`. Its own `getValue()` returns the `ParameterValue`, so the chain becomes `lapseRate.getValue().getValue()`. That reads oddly, but it is correct: the outer call yields the `ParameterValue` and the inner one yields the `HecDouble`. `indexPrecipitation` is used directly as a `ParameterValue`, so there a single call is enough.

The setter side still calls `setHecValue(d)`. I am leaving it alone because only the reader is changing here. Whether `setHecValue` is renamed later still needs a look before anyone assumes the two names match.

Behaviour should be identical, provided the new accessor returns the same `HecDouble` the old one did. `readValue` wraps the result in `new HecDouble(...)`, so callers still get a copy and cannot mutate the stored parameter.

A test should check these cases:
- `readValue` and `readAlternateValue` on a `LAPSE_RATE` parameter in each system produce the same converted values and precision as before.
- Non-lapse-rate parameters come back unchanged.
- Setting an equal lapse rate or index precipitation returns 0 without notifying.
- A record fed through `setList` with parse mode 2 still sets index precipitation and marks the record as used.